When a post fails to submit, the app still shows the "sent" toast and pops back off the form, so the user loses what they typed and believes it went through. A failed post should say so, keep the form open, and allow a retry.

Right now doInBackground in SendTask calls PostFragment.submitPostFor with the first three strings. It swallows any exception, including one from a too-short array, and always returns null. showSent therefore can't tell success from failure. It always shows msg_sent_succ and pops the back stack when the activity is present. I'll have the catch log the exception and return "0", with null still meaning success. In showSent, a "0" result shows msg_sent_fail for a longer duration (6 instead of 0) and returns before popping, so the fragment and its text stay put.

A sentinel string fits the existing String result better than changing the AsyncTask types. It also keeps the success path exactly as it is. The msg_sent_fail string resource probably has to exist. The test should point the post URL at a form that refuses the post. It should then check that the failure toast text appears, that no post reaches the server, and that the back stack count stays at 1. After that, a normal post should still succeed.